The list returned by getCurrentResult() is shared and gets refilled in place whenever a later parse finishes. A caller holding it can see it cleared or half-filled while the parse thread rewrites it. Each caller should instead keep a stable, complete snapshot of the result it fetched.

Right now addCurrentResultList reuses a single ArrayList. If mCurrentResult exists, it clears it and then calls addAll with the new items; otherwise it creates the list first. getCurrentResult hands that same instance straight to callers. The parse can run off the caller's thread, so a caller iterating or reading the list can hit an empty or partly filled list, or a ConcurrentModificationException. The doc comment even promises this refill behaviour.

I'd rather publish a fresh list on every parse than add locking or return a defensive copy from the getter. A copy per get would cost on each read and still need synchronisation against the clear and addAll. Building a new ArrayList from item and assigning it in one step means old holders keep their snapshot. Marking mCurrentResult volatile makes the new reference visible to other threads. The field still starts null until the first parse stores a result. The javadoc has to change to say later parses replace the list rather than refill it. A test should check that a list fetched before a second parse stays unchanged after it, and that a fetch after the second parse returns a different instance holding the new items.